The money-arithmetic tests are split into two test methods. One checks exact sums where doubles drift, the other checks half-up rounding to two places. Both cover the same L4 behaviour, so they should live in a single test whose name states both expectations. Readers then see the whole contract in one place.

ArithTest has two methods. moneySumsComeOutExactWhereDoublesDrift checks that add, sub, mul and div give exact decimal results, for example 0.1 plus 0.2 giving 0.3, and that sclae2 formats 12.5 as "12.50". roundingIsHalfUpToTwoPlaces checks half-up rounding on values a double holds exactly, such as 1.0 plus 0.125 giving 1.13 and 0.0 minus 1.125 giving -1.13. Both describe the one L4 contract of the Arith helpers. Keeping them apart adds method boilerplate without catching any extra failure mode. This fits the wider cleanup in the test suite, where helpers and imports that are no longer used are being trimmed.

I will merge them into one method named moneySumsComeOutExactAndRoundHalfUpToTwoPlaces. The old KDoc becomes an inline comment that introduces the rounding block. Every assertion stays exactly as it is, including the 0.0 deltas. The cost is that a failing exactness check now hides the rounding results after it, and I accept that. The unusual name sclae2 is unclear, but it is out of scope here, so I leave it alone.